Casting a song whose URL has non-ASCII characters, such as Chinese file names, sends a Content-Length header that is smaller than the bytes actually sent. The receiver then gets a truncated or misread body. Content-Length should match the encoded body, so any text reaches the receiver whole.

In MusicPlayTask I build the body from musicUrl, startPosition and urlIdString first, then write Content-Length from content.length(). That is a count of UTF-16 chars, not bytes. The body goes out encoded, so every multi-byte character in the URL makes the header too small, and the receiver stops reading early. The existing comment already admits this. The fix is to take the length from content.getBytes().length, the same encoding step the send presumably uses. I probably should not rewrite the body into an escaped ASCII URL, since that would change what the receiver sees.

The same char-count pattern appears in the other request tasks: video play, seek, video info, remote control, danmaku and the second music task. Each of those needs the same change and its comment updated. A test should send non-ASCII URLs and text through each path, including the retry path, and assert that the receiver gets each body intact.